When an update check with the progress spinner is started while a previous one is still running, the old spinner can be left on screen and never closed. Each check should show a single loading dialog. That dialog should disappear when the check finishes, whether it succeeds or fails. A finished check should not keep holding on to the old dialog.

The factory method builds the request and, when mShowNoNewVersionHint is set, creates a fresh ProgressDialog and assigns it to pdDialog. pdDialog is referenced there without going through req, so it is probably a shared static field. Starting a second check before the first returns overwrites that field while the first dialog is still showing. Nothing can dismiss the first dialog after that, so it stays stuck on screen. Also, the response and error handlers dismiss the dialog but leave the field pointing at it. That probably keeps the dialog, and the context it was built with, alive after the check is over.

The smallest fix follows the guard the handlers already use. Before creating a new dialog, I dismiss any existing one that is still showing. After dismissing in both the success and the error path, I set pdDialog to null. The null check in the handlers already covers the case where no dialog was ever created. One edge remains: when two checks overlap, whichever callback arrives first dismisses and clears the shared dialog. A test should start two checks back to back, assert that only one dialog is showing, and then assert that it is dismissed and cleared once a response or an error arrives.